The shopping-cart code, including the callback that handles the cart-list request, passes raw integers to setVisibility: 0 for shown and 8 for hidden. It uses the same style elsewhere, such as a bare 0 for toast duration and a negative int for a colour. A reader has to remember the platform's internal values to know what each call does, and a wrong number would slip through review easily. I want these calls to read by meaning, using the framework's named values, with no change at all to what the user sees when the cart loads, is empty, or fails to load.

In the cart request callback, a result code of 1000 shows editorBtn, bottomLayout and listView, hides emptyLayout, and marks every row as checked. A code of 1001 does the reverse and clears AppState.cartList. onFailure builds an AddressPicker, calls load on it, and then applies the same empty-cart visibility as 1001. Every visibility call passes 0 or 8. Those are the platform values of View.VISIBLE and View.GONE, so replacing each literal with its constant keeps behaviour identical. I only need to add the android.view.View import.

I am not pulling the repeated "show empty cart" block into a helper, even though it appears twice here and again in the fragment's onStart and in CartTotalHandler. Doing that would mean deciding where the helper lives and changing the field access on the owner, and that goes beyond a readability cleanup. Using the constants keeps each call site readable on its own, and a later refactor can still happen.

In onFailure I also collapse the throwaway local AddressPicker into one expression. It is the same constructor and the same load call with the same arguments, so only the temporary variable goes away.

The same cleanup has to happen in the sibling files that use this idiom. ShoppingCartFragment's visibility calls and its Toast duration become Toast.LENGTH_SHORT. CartTotalHandler's visibility calls change, its colour -3355444 becomes Color.LTGRAY, and its StringBuilder-plus-empty-string becomes String.valueOf. GoodsLoadCallback gets the same visibility and toast changes. Each of these has to be the equal value, not an approximation. In the fragment I can also drop the redundant (String) cast on the token lookup, which is probably already typed as a string since .length() is called on it directly.

A test should pin down three things. After a 1000 result, the list, bottom bar and edit button are VISIBLE and the empty layout is GONE. After a 1001 result or onFailure, the opposite holds and, for 1001, the cart list is empty.